The debug screen's blur overrides have no single app-wide holder in the service graph, so parts of the app cannot share one instance of them. I want one shared instance of the debug blur overrides, built once and reused, so every consumer sees the same override state.

Right now ServiceGraph exposes many providers, such as appStateProvider, streamHelperProvider and a settingsStore built with Providers.memoize(ActionDispatcher::new). Nothing in it supplies the debug screen's blur overrides. Whoever needs them probably ends up building its own copy, so override state set on the debug screen may not reach the code that reads it. The fix is a new public provider field with a doc comment, assigned at the end of the constructor next to settingsStore, using the same memoize pattern with EventSink::new. Memoizing gives one instance for the app, which is what the comment promises, and it is created lazily rather than on every get.

Elsewhere, DebugViewModel's initial state now passes a HolderState where it used to pass a DebugExtraState. Any other references to the old type and the consumers of the sink still need a look. A test should check that two gets on eventSinkProvider return the same instance.